On the Hanzi evaluation screen, two things misbehave. The structure tab (tab 2) shows no scoring items, even though the structure data is parsed. Opening the word card page also breaks for Chinese words, because the word goes into the page URL unencoded. The structure tab should list its items, and the card should load correctly for any word.

The word card URL is built by plain string concatenation: tid, skey, entityname, entitytype and propname. mWord is raw Chinese text, so it goes into the query string without percent-encoding. That can give a malformed URL, and the web page may get the wrong entityname. Wrapping mWord in android.net.Uri.encode fixes that value alone and leaves the rest of the URL as it is. The type value and the literal propname 含义 are not encoded either, so the loaded card should still be checked to confirm they arrive correctly.

For the tab, both parsing paths build a listTab2 of WordGradeData from the "radical" array. In the code I'm touching, that list is never put into mListMap. So whatever reads mListMap for index 2 probably finds nothing, and the structure tab stays empty. I register the list with mListMap.put(2, listTab2) right after creating it in both places. The list is filled after that, and the map keeps the same reference, so it ends up complete. I still need to look at the other tabs' keys to confirm 2 is the right index. A test should check that mListMap.get(2) holds the radical items after either path, and that the card URL holds the encoded word.